The chat UI code passes raw integer resource IDs such as 2131231792 for drawables, strings and theme attributes. These are unreadable and break silently whenever resource IDs are regenerated. The chat message views should refer to their resources through the app's generated R constants instead.

In MultiActionClickListener's click handling, the file queues the download through downloader.download and shows the download container. It then tints the status icon white by calling LiveChatUtil.changeDrawableColor with the literal 2131231792. Nothing ties that number to a named drawable. If the resource table is rebuilt, the icon could point at something else or fail at runtime. The sibling holders use the same literal for what is evidently the downloading icon. That makes R.drawable.chat_ic_downloading the right name here, so all call sites stay consistent.

The fix is to import com.obtarix.routemap.R and replace the literal with the symbolic constant. Keeping the numbers with a comment would not survive regeneration. Behaviour should be unchanged as long as the constant resolves to the same drawable. The same sweep covers the audio, file and resource message views. A test should check that tapping download shows the downloading icon tinted white.